The API client is hard to read and maintain. Service creation, request dispatch, JSON serialisation, logging and empty-string checks all go through unclear single-letter helpers such as `k.a`, `q.a`, `c_2.c` and `.a(callback)`. Nobody can tell what a call does without tracing it. The service interface and the shared callback base class are moving to standard Retrofit types, so the client has to follow.

Each request should read clearly and behave as it does today. Callers also need a way to fetch the current user's profile through the client, the same way they fetch status or invite info.

Right now `getService()` lazily builds the service with `k.a(ApiService.class)` and caches it in a static field. Every request method then calls `.a(callback)` on whatever the service returns. Request bodies come from `com.blankj.utilcode.util.k`, used two ways. In `toRequestBody` and `getConfig` it is `k.a().toJson(args)`, which looks like fetching a Gson instance. In `trackAd`, `trackReport` and `syncToken` it is `k.a(...)`, a direct to-JSON call. Debug logging goes through `q.a`, and defaults for blank ad fields are chosen through `c_2.c(...)`. None of these names says what it does, which is the real problem.

The interface itself is being rewritten to return `retrofit2.Call` with `@POST`/`@Body` annotations and a `@BaseUrl` annotation. `IDataBack` becomes a plain `retrofit2.Callback`. Given that, `.a(callback)` no longer matches anything, and the obvious dispatch is `enqueue(callback)`. That keeps calls asynchronous and delivers results through `onResponse`/`onFailure` as before. For creation I'll use `ServiceFactory.create`. I need to confirm it honours the `@BaseUrl` release/preview/test hosts and attaches the header interceptor. Otherwise signing and the token headers would silently disappear.

I could leave the single-letter helpers in place and add a thin named wrapper in front of them. That would keep two vocabularies alive, and the interface and callback class are already being moved to standard types. So I'd rather use `GsonUtils`, `LogUtils` and `StringUtils` directly. I'll map each old call onto its closest equivalent. Where the code used `k.a().toJson(...)` I'll use `GsonUtils.getGson().toJson(...)`. Where it used `k.a(obj)` I'll use `GsonUtils.toJson(obj)`. This keeps each site's serialisation path the same even if the two turn out to be identical. The `q.a` calls with a tag and a message look like debug logs, so they become `LogUtils.d`.

The edge case I care most about is the blank checks. `c_2.c` picks the "default", "video" and empty-string fallbacks in `adDone` and `trackAd`. `StringUtils.isEmpty` needs to treat null and "" the same way it did, and I'll check how it handles whitespace-only strings, or the fallbacks could shift. The `adInfo` handling should also stay as it is: serialise a `Map` to JSON, call `toString()` on anything else, and use "" for null. The two login-style flows still wrap the callback to run `handleUser`/`handleObject` first, and only the dispatch call changes there.

The interface already declares `getProfile()` returning `Call<JsonObjectHolder<User>>`, but the client has no entry point for it. I'll add a static method next to `getUserStatus` that enqueues `getProfile()` with an `IDataBack<User>`, so screens can refresh the user without reaching into the service. Beyond this class, any other code that calls `ApiService` directly or uses `.a(...)` on its results will probably break to compile and needs a look.

A test should pin down a few things. `toRequestBody` handles a null map by sending an empty JSON object with the `application/json; charset=utf-8` type. `adDone` and `trackAd` fill the same defaults for null and empty inputs as before. `getService()` returns one cached instance. The new profile method hits `/api/v1/user/profile` and passes the user to `onSuccess` when the response code is 200.